The company grid adapter uses image-loading names that are hard to read and do not match xUtils' public API, both for the display options and for the call that loads each logo. It should use the library's real public names, as the other adapters are being changed to do. The code must build against the library and be maintainable. Logos must look the same as before.

Right now the adapter keeps a field of type org.xutils.h.g. The constructor fills it by chaining a builder from org.xutils.h.g.a_2 with FIT_XY scaling and the ztc_company_holder theme drawable passed twice. In getView, the logo goes to the ImageView through org.xutils.x.d().e(iv, url, options). These class and method names are unclear. I don't want the adapter depending on them. The xUtils public surface for the same job is ImageOptions, its nested Builder, and x.image().bind(view, url, options). So I'll switch the field type, the builder class and the load call to those. Sibling adapters get the same treatment, alongside Glide.with and EventBus.getDefault().post.

I'm keeping the builder chain (.m, .n, .i, .a) as it is. That keeps the scale type and the holder drawable identical. Whether those short setter names resolve on the public Builder still needs a check at compile time. The name truncation and the rest of getView stay the same. A test should check that each grid cell still binds its logo URL with FIT_XY and shows the company holder drawable.